Some Robolectric screen tests fail or flake depending on the order they run in. A test that ends right after a ButterKnife-bound click leaves click handling switched off, so the next test's first tap is silently dropped. Each test should leave clicks working.

ButterKnife debounces clicks. After one click it turns further clicks off and posts the re-enable to the main looper. In the DetailActivity share test, I already drain the looper with TestSupport.await(() -> true) between the first click and detailShare.performClick(), but the test ends right after the share click. The re-enable stays queued, and the tests after it start with clicks disabled. HomeMainFragmentTest has the same problem after homeNotice. I think the stray TestSupport.await(() -> true) between the two finalPrice taps in ClassificationActivityTest is there to cover this leak rather than for its own reason. The await just before it, which waits for the first sort, probably already runs the looper.

The fix is to drain the looper once more at the end of each test whose last action is a click. I also comment the earlier await so its purpose is clear. Resetting ButterKnife's internal state from the test would be more fragile. Once the leak is gone, I drop the extra await in ClassificationActivityTest. Running the suites in different orders shows whether any other click-ending test still needs the same cleanup.